In GetWebService, both methods that read webservices.properties open the classpath resource and never close it. Each call to loadServerPath or the method that builds a web-service URL leaks a stream, and these methods are probably called often. The stream should always be released once loading finishes, even when loading fails. What callers get back should stay the same.

Right now loadServerPath and the URL-building method both call pro.load(GetWebService.class.getResourceAsStream("/webservices.properties")) inline. The stream is anonymous, so nothing can close it. Properties.load reads the stream but leaves it open, so every call leaks a handle until garbage collection runs. The fix is to keep the stream in a local variable declared before the try block. Then a finally block can close it on both paths: normal load and the caught exception.

Try-with-resources would be neater, but a small private closeQuietly(InputStream) helper fits the existing try/catch layout and is shared by both methods. The edge cases are a missing resource, where getResourceAsStream returns null, and an IOException from close. The helper returns early on null, and it prints a close failure the same way the method's catch already does, so neither can mask the return value. I'm leaving the existing return statements as they are. A test should check that both methods still return the same strings from a test properties file. It should also call them repeatedly and check that the resource stream gets closed.